On the TV home screens, focusing a movie or series card hides the side menu, and there is no natural way to bring it back by moving through the rows. Each content row should begin with an empty leading card. Focusing that card shows the menu again, and focusing any real card hides it. Remote users then always have a route back to the menu. The home screen tests need to expect this layout, where real titles now sit one position further along in every row.

The row-building code in the fragments already branches on the focused card's videoId. A card with videoId 0 calls the activity's menu-visibility method with false, and every other card takes the other branch. The comments beside that branch describe it the wrong way round, and I am correcting them. The rows themselves hold only real titles, so no card ever takes the videoId 0 branch and the menu can't be recovered from within the rows. My plan is to put a videoId 0 card at the front of each row the fragments build. That reuses the existing branch instead of adding new key handling for a left press past the first card.

Every row gets one extra leading item, so the activity tests that address cards by position have to move along by one. The first Accion card, "Rescate en la Montana", goes from column 0 to 1. The series "El Faro" in row 2 goes from 1 to 2, in both the focus test and the click test. "Persecucion Nocturna" goes from 0,1 to 0,2. The click test should still resolve videoId 101 with type 1, and 201 with seasonCount 0, which confirms the placeholder doesn't disturb the real items.

The PIN test has a timing edge. After the "no" answer, pressing homeButton reloads the rows, but the previous adapter already lists Accion, Comedia, Drama and Infantil. That means awaitRows could pass at once, and the test would then select position 2 on stale rows. I will capture home.homeFragment.rowsAdapter before the click and wait until it is replaced. The test should then pin down the title "Persecucion Nocturna" and that the player is not set to play when ready. The sibling activity tests need the same one-position shift, plus a larger Drama row size and a search result count that includes the placeholder.